After an ad web view handler is destroyed, its pending load timeout can still fire later and report a CONNECTION_TIMEOUT failure for an ad that no longer exists. Also, a repeated success report from the ad script is processed again after loading has already finished. Both cases should be ignored.

In the destroy path, state is set to DESTROYED first, then viewabilityObserver is stopped and adExtras cleared. Nothing removes timeoutTask, which the load path posts with handler.postDelayed after loadDataWithBaseURL and addView. Its comment says the task is removed when the ad initializes or the script reports failure, but not on destroy. So destroying mid-load leaves the task queued, and when it fires the load fails with CONNECTION_TIMEOUT on a dead handler. I'll call cancelTimeout() right after setting the state, next to the other teardown, and update the comment on the load path to list destroy. Cancelling at the source seems better than making the task itself check for DESTROYED, because it keeps the teardown in one place and doesn't leave a stale message behind.

In the result switch, SUCCEEDED always calls loadTracker.markSucceeded() and initAdIfReady(). A duplicate success, or one that arrives after the load has completed, would run init again. I'll break out early when loadTracker.isComplete(). I still need to check what markSucceeded does on a second call. Tests should show that destroying during loading produces no timeout callback, and that a second SUCCEEDED does not call initAdIfReady again.